Entity metadata cannot describe two kinds of field that we need today. One is a field that the API shows but never writes on add or update, because a listener fills its rows. The other is a reference field that has no column of its own and only offers its allowed values. At present every field's metadata must name a column, and every field is treated as writable. We want both kinds declarable in the entity metadata.

Right now the Field constructor that reads metadata calls meta.getString("column"). A field entry without a column therefore fails to load at all. There is also no way to say that the generic add and update should leave a field alone. I'll read the column with optString so it may be null. A field with a null column becomes a "not stored" field, which only offers allowed values and which records don't carry. I'll also read an optional "read_only" boolean into a new readOnly member, set only by the metadata constructor. The private constructor, which probably serves custom UDF fields, keeps readOnly false.

I'll expose both as isReadOnly() and isStored() and describe them in the class comment. This is better than overloading the type string, because the callers can check the two flags independently.

The harder part is elsewhere. Every place that builds a select column, a sort column, a search criterion or a row from getColumnName() has to skip fields that are not stored. The sort column in the list query, for example, calls Column.getColumn with the field's column. Add and update must also skip read-only fields, and that still needs a careful look through the handlers. Tests should check three things: metadata without a column loads and reports isStored() as false, "read_only" defaults to false, and a read-only field's value sent on update is not written.